TypeListFragment inflates its layout using a raw integer resource id. That number is unreadable. It also breaks silently whenever resource ids get renumbered. The fragment should refer to its layout through the generated resource class by name, like the rest of the app's views are moving toward.

Right now onCreateView calls inflater.inflate with the literal 2131558474. It then casts the root to a RecyclerView, and the comment says that cast fails if the root isn't one. A hardcoded id like that only holds while the generated R values stay fixed. Any resource added or removed can shift the ids, and the fragment would then inflate some other layout or crash on the cast. Nothing points out the mismatch at compile time. The fix is to use R.layout.fragment_type_list instead. For that, the file needs an import of com.galvenix.qrcodegeneratorscanner.R, because it lives outside that package.

I'm keeping the null check and the RecyclerView cast exactly as they are, so the only thing that changes is the lookup. The same cleanup is happening in TabsFragment, ListDialog, the logo and template adapters, and others. A test should inflate the fragment and check that the root is a RecyclerView. I also still need to confirm that fragment_type_list's root really is a RecyclerView.